The PreferenceStorage method names don't match the values they store. "Recent list" actually holds the search-input ban list, "search history" holds the last SNS sign-in provider name, "job list" holds brands, and "loadByName" writes rather than loads. Rename them to describe the stored data so callers stop misreading them.

In SearchViewModel, init collects observeRecentList and parses it as ResponsePattenVoiceFilter into voiceFilterState. fetchPattenVoiceFilter saves through saveAll. In the implementation, saveAll writes searchInputBanListKey and observeRecentList returns searchInputBanListFlow, so the wiring is correct. Only the names are misleading. The same holds for observeSearchHistory/loadByName (SNS signed name), for observeJobList/saveJsonList (brand list), and for a "load" that actually writes. I want each observe/save pair named after its key. That makes the round trip, save then come back through the flow, obvious at every call site.

This is a pure rename. The keys, flows, and behaviour stay the same, and the generic readList/saveList keep their names. The interface, the implementation, and every caller have to change together: SearchViewModel here, SignViewModel, and MainViewModel. Any other implementers or fakes of PreferenceStorage probably need the rename too and still need a look. A test should pin down that saving the ban list JSON comes back through observeSearchInputBanList into voiceFilterState, including an empty list when the parse fails.